The static launcher helpers on the login and forgot-password screens carry numbered names like `start4`, `start3` and `start2`. The numbers say nothing about what each one does, so callers have to guess. Give them consistent, plain names so every call site for opening those screens reads the same way.

In this guide screen, both the channel-check branch and the not-logged-in branch open login through `LoginActivity.start4(context)`, and then `finish()` runs. `start4` only builds a plain intent for `LoginActivity` and starts it, so the suffix is noise. `ForgetPadActivity` has the same problem. `start3(context)` opens it with no extras, and `start2(context, status)` passes a status flag. Because those two take different parameters, they can share one name as overloads. I'm renaming them all to `start`, which matches the existing `MainActivity.start(context)` beside it.

A rename breaks every caller, so each call site has to move together. This file, `ReLogin`, `InitializActivity`, `SetCenterActivity` and `LoginActivity` itself all need updating. I still need to search the project for any remaining `start2`, `start3` or `start4` callers. Behaviour doesn't change. A build that compiles cleanly, plus a check that the status extra still reaches `ForgetPadActivity`, covers the risk.